Across the camera code, many statements wrap values in explicit casts that the compiler already knows the type of. Examples are the results of the scene-mode map lookups, `RulerTabState.findByFeature(...).get()`, and `(int) 1` literals. These casts clutter the code and hide the real types. They also make readers wonder whether a map or Optional is raw when it is not. The cleanup should drop every cast whose target type already matches the expression's static type, in this zoom function and in the related files. Behaviour must stay exactly the same, and null checks must still work.

In `NextGenerationZoomFunction`, several lookups are written with casts. `CameraSceneModeUtil.getSceneModeMap().get(...)` is cast to `Integer`. `getSceneModeIntegerStringMap().get(this.currentModeId)` is cast to `String`. `RulerTabState.findByFeature(FeatureId.APERTURE_LEVEL).get()` is cast to `RulerTabState`. Each result is then assigned to a variable that already has the cast's type, or used to call a `RulerTabState` method. If those maps and the Optional are properly generic, the casts are redundant. I'm not changing any generic declarations, so the cleanup only compiles if the types are already declared that way. Removing a cast that is still needed would break the build, and that failure is the quick check.

The casts are pure noise. Removing a redundant reference cast changes no runtime behaviour. A `Map.get` that misses still returns null. The existing `sceneModeId != null`, `sceneModeName != null` and `persistModeId != null` checks stay as they are and keep handling the missing-mode case. The AiMagicSky special case, where `sceneModeId` stays 0, is untouched. I could instead add `@SuppressWarnings` or leave the casts as documentation, but they document nothing the declared types don't already say. They also make the maps look raw, which invites more casts elsewhere.

The same pattern appears in other files, so the cleanup belongs there too. This covers `ZoomFunction`, `SmartAssistantFunction`, `ProFunctionExtension`'s interval map, and the `toArray` result in the MDM activator. It also covers the `getDirectionParameter().get()` calls in `AudioSwitcherLayout` and the characteristics lookup and ISO title map in `IsoBaseFunction`. Further cases are `OpticalZoomExtension`'s `(int) 1`, the `MenuConfigurationService` casts in `VideoResolutionExtension`, and the list accesses in `NorraToScene2Extension`. A few spots need care. Where the unboxed value is used right away, as in `intervalValueInteger * 1000 * 1000 / 30`, `sceneMasterValue` and `intValue()` on the persister status, the auto-unboxing NPE risk is the same as before. Removing the cast adds or removes nothing there. The `(ArrayList<Integer>)` cast on `handleArraysSize`'s result in `NorraToScene2Extension` stays, probably because that method returns a wider type, and I leave it alone.

No new behaviour needs a test. What matters is that everything compiles without new unchecked warnings and that existing zoom tests still pass. Those tests check mode-ID resolution, the fallback when the persisted mode is missing from the map, and the aperture-video path that picks `PHYSICAL_APERTURE_LEVEL`. A targeted test could confirm that an unknown mode name still yields null and does not throw.